Running /spawn before any spawn location exists gives the player no helpful feedback. The lookup fails, so no confirmation is sent. Players, or the admins testing, should be told plainly to set the spawn with /setlocation spawn. The command should also stop reporting as unhandled after it has already replied.

Right now `onCommand` in `SpawnCommand` calls `player.teleport(LocationManager.getLocation("spawn"))` and only then sends the configured "spawn-command" message. The existing comment already notes the order: if the lookup throws, the player sees no confirmation. With no spawn saved, the lookup probably ends with an `IllegalArgumentException`, which escapes the command. I'll wrap both the teleport and the confirmation in a try/catch on `IllegalArgumentException`. The success message only goes out when the teleport actually happened. The failure branch sends a red hint pointing to `/setlocation spawn`. I'm not adding a null check because the failure shows up as that exception. Whether `getLocation` or `teleport` throws it still needs a look.

The method also returns false on every path, so Bukkit adds its usage text after messages we already sent. It should return true. `MoneyCommand` has the same issue and will get the same fix, plus its missing usage and no-permission replies. A test should cover an unset spawn: the player gets the hint, gets no confirmation, and the method returns true.